In StandbyCommandHandler's check for open edit dialogs, the flag that records whether any property sheet is still editing a configuration is called bAwaken. That name says nothing about what it tracks, which makes the logic around the alert hard to follow. The flag should be named for its real meaning, with behaviour unchanged.

The method walks the property sheets from getVtoPSManager().elements(). When a sheet's dialog mode is not 2 and it holds an object, it sets bAwaken to true and stops. The flag is then written to the trace ("StandbyCommandHandler.allEditDialogsAreClosed ...") and decides whether the AppAlert runs to ask the user about continuing. The comment "are we edting any configuration?" already says what the flag means, but the name bAwaken does not. I will rename it to bEditing in all four places: the declaration, the assignment, the trace and the if. The same kind of cleanup goes on elsewhere, for example bElastic becomes standbyNeedsUpdate in buildDoNotifyRequest.

This is only a rename of a local variable. The condition, the break, the message key "13441" and the alert handling stay the same. The trace prints the same boolean value, so log output is identical. No caller is affected. A test would only need to confirm that the alert still appears when some sheet is in a non-2 mode with an object, and does not appear when none is.